The cluster icon background in the marker cluster renderer is assigned to a local value, `finalMarker`, that is never read. The extra parentheses wrapped around the expression only serve that binding. The build should compile cleanly without an unused-variable warning, and the rendered icon must look exactly the same.

Right now the renderer builds a LayerDrawable from the outer and inner circle drawables. It insets layer 1 by three dp on every side to leave a translucent ring, and hands the result to `mClusterIconGenerator.setBackground` inside an `also` block. The whole chain is wrapped in parentheses and bound to `finalMarker`. Nothing after that reads `finalMarker`, because the side effect in `also` is the only thing that matters. The binding is noise and probably triggers a compiler or lint warning.

I'll drop the `val` and the wrapping parentheses and keep the expression as a bare statement. I'm not switching to `setBackground(LayerDrawable(...).apply{...})`, because keeping the `apply`/`also` chain keeps the inset comment next to the code it describes. The drawable, the inset math and the setBackground call stay the same, so behaviour doesn't change. Before finishing I still need to confirm that no later code in the function refers to `finalMarker`.